The always-connected time adjustment only has coverage for the case where the watch sends command 4 and nothing has changed on the phone. The other case, where the phone sits in a different home time zone than the watch (say the watch keeps London while the phone is in Tokyo), is not pinned down and may not work end to end. On command 4 in that case, the watch should get the phone's home city and zone and the current local time, success should be reported, and the Watch Condition should be read afterwards. Otherwise a travelling user's watch keeps showing the wrong time.

Today the test class has one case. It connects a GBD-H1000 that takes writes through CASIO_ALL_FEATURES, sends command 4 on CASIO_CURRENT_TIME_MANAGER, and expects the reply {0x50, 4} and a single CANNOT_UPDATE result. The connection and listener setup is written inline in that test, and the listener ignores onReadWatchConditionAfterUpdateTime. Nothing checks what happens when the phone's zone differs from the watch's home time. I still need to look through the server's update path, and probably the WatchDevice helper, to see what is missing there before I rely on the new test.

The update path is the one that matters. On command 4 the phone writes the leap second and asks for the DST Watch State. It compares that state with its own zone. If they differ, it writes a new DST Watch State and the Current Time. Once its writes are done it reports SUCCESS and reads the Watch Condition. Because of this, the watch in the test must also offer CASIO_READ_REQUEST_FOR_ALL_FEATURES, and the test must answer two read requests in order: first the DST Watch State, then a permitting Watch Condition of four zero bytes.

There is a catch in ordering. The connection set-up runs on its own thread, asks for the watch name, and waits for the answer. If I answer it, its reads interleave with the time adjustment's reads and the test becomes racy. I leave that request unanswered and wait until it has been written to the read-request characteristic. After that, every later read request belongs to the time adjustment. I move this into a shared connect helper so both tests use the same setup instead of duplicating the listener. The listener now records results and counts reads of the Watch Condition after an update.

For the scenario, I set the default time zone to Asia/Tokyo and restore it in a finally block, since that setting is global and would leak into other tests. I seed the remote value cache with a DST Watch State entry that has London (city 2, zone 0, DST difference 4, rule 1, auto DST) as home time and New York (city 3) as world time 1. I answer the first read with those same bytes. The expected write is that entry with the home part replaced by Tokyo (city 5, zone 36, with DST difference, rule and flags all zero because Tokyo has no DST). The world time part, 3, 0, -20, 4, 2, must come through unchanged. This is an important edge case: only the home slot should change. Since writes go through the all-features characteristic, I compare against the bytes after the leading class byte.

For the current time, I find the write whose class byte is 9. I rebuild the date from a little-endian year, a one-based month, then day, hour, minute and second, and interpret it as a Tokyo calendar. It must fall within 60 seconds of now. The tolerance absorbs test latency and still catches a write made in the wrong zone, where the difference would be hours.

The test should pin down these things. The result list is exactly one SUCCESS, reported after the DST Watch State answer. onReadWatchConditionAfterUpdateTime fires exactly once after the Watch Condition answer. The new home time entry is written exactly as described. The Current Time is Tokyo's. The controller is destroyed at the end so the connection does not outlive the test.